JoinMessage has clutter that makes it harder to read and maintain: a redundant cast, a single-use Random temporary, and a pointless trailing return inside a try block. The class should read more cleanly while join messages are still picked, formatted and returned exactly as before.

In getMessage(index) the element from this.messages is cast to String before being appended to the prefix from ConfigManager. The cast adds nothing, because string concatenation already converts the element to a string. The random getter stores a new Random in a local variable that is used only once, to call getMessage with nextInt(this.messages.size()). The trial load of the YAML file ends its try block with a bare return, and nothing follows that the return could skip. I want to remove all three so the methods say only what they do.

Behaviour has to stay identical. The empty-list check still returns null before nextInt could be given a bound of zero. The %newline% replacement and color-code translation stay untouched, and IOException is still only printed. A test should pin down that a message built from a configured prefix and an index comes out the same, including the newline substitution, and that an empty list still yields null.